Converting dp to pixels is done through several separate helpers that live in different packages: `dimens`, `units`, `util`, `Cc` and a `DimensionUtils` object. Their call styles differ too. We want a single shared helper that every screen and view uses, so conversions stay consistent and easy to find.

This click listener imports `dpToPx` from `dimens` and calls it as an extension, `1.dpToPx().roundToInt()`, to set the stroke width on `optionCard` when an onboarding survey option is picked. Other screens reach for `units.dpToPx`, `util.dpToPx`, `Cc.dpToPx` or `DimensionUtils.dpToPx`. It is the same conversion spread across many call sites. I'm consolidating on `app.util.dpToPx`, which takes the dp value as an argument rather than acting as an extension. So here the import switches and the call becomes `dpToPx(1).roundToInt()`.

`roundToInt()` still applies, so the result is probably still an Int, but that is worth confirming. Nothing else in this listener changes. The same switch goes through the other call sites, including `DashedLineView`, `VideoActivity`, `MainFragment` and the collection and gallery screens. A test should check that the card's stroke width still comes out to 1dp in pixels for a known density, and that both buttons are disabled after the first click.